A cache entry that lists several values for a parameter is wrongly treated as matching a request that asks for only some of them. For example, an entry for ids "sh600036,sz000002" matches a request for "sz000002,sh600000". When an entry has more than one parameter, only the last one checked decides the result. Because of this, stale or unrelated cached answers can be served. An entry should match only when every one of its values, for every parameter, is among the values the request asks for.

Today CacheConfig.getParamsMatch returns false at once when a configured key is missing from the request params. When the key is present, it splits and sorts the request's values and loops over each config value against the request values, setting isMatch to true when one of them equals it and to false otherwise. Nothing stops the loop when a config value is not found. So the last assignment decides the outcome, and a later key can overwrite a failure from an earlier key. The Javadoc and the inline comment describe that last-value behaviour as if it were intended, so both need rewriting too.

The smallest fix that fits the existing structure is to break out of the config-value loop as soon as isMatch is false after checking one config value, and to break out of the key loop the same way. That makes every config value of every key required. I am keeping the existing length guard: a config with more values than the request is still false. I'll add a test in ZiXuanFragTest for three cases. First, config "sh600036,sz000002" against request "sz000002,sh600000" gives false. Second, adding a matching "type" param does not turn that into true, which covers the last-key overwrite. Third, once both ids are requested, the result is true.